The moderation screen's Koin wiring in app.di2 does not fit together. Its definitions are typed against a `Module` that is not Koin's, and its public top-level builder is exposed package-wide. ModerationModuleFactory should pull in these bindings rather than keep its own copies of the view model and link-handler definitions.

Right now `registerDefinitions` takes a `di.module.Module`, but it is called with `this` inside Koin's `module { }` block, which is an `org.koin.core.module.Module`. Those types probably don't match, so I'm switching the import to Koin's `Module`, as the sibling app.di2 files are doing. The top-level `createModule` is public in the package. A generic name like that can collide with other files' helpers, in the same way `fileModule` is being made private elsewhere. So I'm making it private under a moderation-specific name and keeping `ModerationModule.moduleOf()` as the only public entry point. As its doc says, each call builds a new, separate module.

ModerationModuleFactory currently redeclares the view model (with `ModerationMessageFragmentArgs` params) and the link handler built over the "linkify"-qualified processor. It can now just call `includes(ModerationModule().moduleOf())`. This avoids duplicate definitions that could conflict. A test should verify that the factory's module still resolves `ModerationMessageViewModel` given nav args, and still resolves the link handler, with no duplicate-definition errors.